The trips use cases expose their state stream and refresh action through the app's checkout-specific types. This ties trips code to an unrelated checkout package. They should expose plain RxJava 3 observable and completable types, so callers and the shared use-case interface use standard reactive types.

Right now GetTripsUseCaseImpl stores its state as a CheckoutSession and returns it from getState(), and b() returns the stored completable as a CompletableRequest. Both types come from app.checkout. The class already builds its state from an RxJava subject and keeps the completable as an RxJava internal completable operator, so the checkout wrappers only sit in the declared types. The same pattern repeats across the sibling use cases and data sources: GetPassengerListUseCaseImpl, TripUseCaseImpl, UserProfileUseCase, RecentWaypointsUseCase and others. So the contract they implement probably needs to move to Observable and Completable together with them.

I'll switch the imports to io.reactivex.rxjava3.core.Observable and Completable, and retype the state field and both overrides. I'm not adding an adapter layer, because the values are RxJava objects already. GetTripsUseCase and the other interfaces probably need the matching signatures, and callers that relied on checkout-specific members still need a look. A test should confirm that getState() emits the subject's values and that b() returns the same completable instance.